The Kotlin compiler and the IDE flag redundant code across the app's fragments and helpers, for example needless casts on inflated views. The warnings bury the ones that matter. The code should compile cleanly of these warnings, with no change in behaviour.

In HomeFragmentWarehouse, onCreateView inflates fragment_home_warehouse and then casts the result to ViewGroup. The declared return type is View?, so the cast adds nothing for the caller. The compiler probably reports it as a no-effect or redundant cast. The cast also quietly assumes the layout's root is a ViewGroup. If the root were ever a plain View, the fragment would crash at runtime for no reason. Returning the inflated View directly is enough.

I could keep the cast and suppress the warning, but that keeps the needless runtime check for no gain. The same pattern shows up in HomeFragmentAtasan, TransaksiListFragment and TransaksiDetailFragment, so I'll fix them together with the other small cleanups rather than one at a time. Nothing else in this class depends on the view being typed as ViewGroup, so no other code has to change. A quick check is that the fragment still inflates and shows its layout.